The SelectionChecker interface sits in the view package, but it is selection logic, not a view. Please move it into a package dedicated to selection so the code is organised by responsibility. Update the fragments and holders that use it so the project still compiles and selection keeps working.

MainContentTabFragment implements SelectionChecker, which it imports from com.pellezo.melon.view. In createHolder it builds a SelectableHolder and passes itself through setSelector with an explicit cast to SelectionChecker. The interface is about selection state and has nothing to do with views, so I am moving it to com.pellezo.melon.selection. This fragment then only needs its import changed. The cast is redundant because the class already implements the interface, so I can pass this directly. Doing so also confirms at compile time that the fragment still satisfies the relocated type.

Other files probably reference the old package and must change along with this one: SelectableHolder's setSelector signature, and any other implementers or callers. I need to search the project for every import of the old name. Nothing in behaviour should change. The check that matters is that the build succeeds and that item selection in this tab works as it did before.